On the service tab, tapping a module whose platform app is not installed starts a download of the app's APK. If the user leaves the screen before that download finishes, the completion handler still goes on to offer the install and calls through an activity that is no longer there. The error surfaces in the Rx error path instead of being ignored. When the screen is gone by the time the download ends, nothing should fail. The downloaded file should simply stay on disk, unused. A regression test on the service tab should pin this down.

In ServiceFragment, the download completion path cancels the progress notification. It then goes straight into the install step: on Android O and up it calls getActivity().getPackageManager().canRequestPackageInstalls() and carries on from there. Nothing checks that the fragment is still attached. If the activity was destroyed while the download ran, getActivity() returns null and this probably throws a NullPointerException inside the Rx chain, which reaches the global Rx error handler.

The fix I want is the smallest one. Right after the notification is cancelled, if getActivity() is null I return and leave the file where it is. I could instead dispose the download subscription in onDestroy. But that would throw away a nearly finished file, and the user may come back and want it. Cancelling the notification first still matters, so the guard goes after that. Older API levels use the activity further down in the same block, so returning early covers every branch and not only the O+ one.

For the test in ServiceTabTest I need to drive the activity lifecycle, so I keep the ActivityController from setUp in a field before calling get() on it. The existing tap helper clicks and then waits 300 ms, letting everything run. For this case I want to click and immediately destroy the screen. So I split the click into a press helper and have tap call press and then wait. The existing tests keep their behaviour.

The new section extends the platform test that already installs and opens the platform. It removes the platform activity from the package manager again and deletes the apk, so the next press starts a fresh download. It installs an RxJavaPlugins error handler that collects into a list. Then it presses "扶贫平台" and runs pause, stop and destroy on the controller. It waits until the apk length matches the release bytes and idles another 500 ms. It then asserts the collected errors equal an empty list.

The test has to pin down that nothing was routed to the Rx error handler and that the file still arrived in full. The wait on file length is the signal that the completion path actually ran after the destroy, so the check is not vacuous. Because the test sets a global error handler, tearDown must call RxJavaPlugins.reset() so later tests are not affected. An edge case I'm leaving alone is a fragment that is detached but whose activity is still alive. getActivity() would already be null there too, so the same guard covers it.